When the payment list screen is first set up, its empty and status view should immediately reflect whether the list has content. Right now that first state is applied through a separate call instead of the recycler view's own empty-state update logic, so the initial display can disagree with later updates.

In view setup, PaymentListController wires the adapter and the companions StatusViews as emptyView, then calls refreshEmptyState(). I should check what that call resolves to. EmptyViewRecyclerView already has updateEmptyState(), which toggles the empty view, but it is private, so the controller cannot use it. Making it public and calling it directly is better than keeping a second entry point that could drift apart. Its comment says emptyView must be a View, and any other type throws ClassCastException. Here it is a StatusViews found by ViewIds.companions, so that condition holds.

In DataObserver I'm also swapping t.let for t.also. The lambda's result is discarded, so behaviour is unchanged; also just states that intent. A test should check that right after setup, with an empty adapter, the companions view is shown, and that it is hidden once items arrive.